Robolectric tests share one JVM, so a singleton that holds on to the ErpService instance can carry an earlier test's session into a later one. The new logout test on the home screen's side menu needs every test to start like a fresh process. The test helper that resets per-process services should also reset the warehouse remote service, so no test inherits a stale client or session.

OdooLogin.freshProcess uses reflection to set static fields to null: INSTANCE on ErpService, INSTANCE and instance on DatabaseTools, and INSTANCE on FieldsProvider. It then re-inits ErpService on the current Robolectric Application. WarehouseService is probably a singleton too, and it keeps a reference to ErpService. If it is never cleared, it keeps pointing at the ErpService from an earlier test, with that test's cookie store and session. The logout test checks that ErpService.getInstance().session is empty and that the server rejects the old cookie. That test, or tests that run after it, could pass or fail depending on which ErpService the warehouse code really talks to.

The simplest fix follows the existing pattern. I will add WarehouseService to the same list of types, clear its INSTANCE field, and update the KDoc to say why it is reset. This assumes the field really is named INSTANCE; if it is not, getDeclaredField throws, so any mismatch shows up at once. The logout test, and login tests run after it, should keep passing in any order.